The custom AlertDialog.Builder's method for making a dialog cancelable is named setCancelable2. The odd suffix makes it confusing and unlike the usual Android builder style. It should be called setCancelable, and every caller should use that name, without changing how dialogs behave.

Right now the project's own AlertDialog (a DialogFragment) has a Builder method setCancelable2(boolean) that just stores the flag in this.cancelable and returns the builder. Why it carries the "2" is unclear. Callers have to remember the strange name. I'm renaming it to setCancelable rather than adding a delegating alias, so only one spelling remains. Keeping both would leave the confusing name in use.

The rename means every call site must follow or the build breaks. In this class there are three places that warn about a missing Google Play when ctx is a FragmentActivity, and all pass true. Navigator.showUpdateAlert passes false next to setCanceledOnTouchOutside(false), and it changes along with these. Other callers probably exist elsewhere, so I'll search the whole project for setCancelable2. A check should confirm the update dialog still can't be dismissed and the Google Play notice still can.